Many image loads across the activities wrap the context in a redundant cast before passing it to Glide, as in Glide.with((Context) context). JSON parse results carry the same kind of needless cast. This clutters the code and hides the real types. Remove these casts so the calls read cleanly and behave exactly as before.

In PrintSettingActivity, initViews loads typeBean.getTypepic() into ivTypePic through Glide.with((Context) context). Similar calls appear in ModifyBgActivity, PayLifeActivity, AdjustPldActivity, OrderPaperCuttingActivity and several others. The cast to Context adds nothing if the field already has a type Glide.with accepts. That is probably true, because it is a Context or an Activity, but I should confirm the field's declared type in BaseActivity. If it were an Activity, dropping the cast would pick the Activity overload of Glide.with instead of the Context one. That ties the request to the activity lifecycle, which is fine here and arguably better. The same cleanup applies to JsonUtils.fromJson(..., AddressResponse.class), whose result is cast to AddressResponse even though the call presumably already returns the right type through its generic signature. I need to check that signature before dropping those casts.

I am removing only the casts and leaving the DiskCacheStrategy.RESOURCE settings, targets and surrounding logic alone. Once no cast remains in a file, any Context import used only for it becomes unused and should be checked. There is no behavior to test beyond a clean compile and images still loading into their views.